The payment item binding, and the other binding classes beside it, call text and view adapters by short, unclear names such as `TextViewBindingAdapter.d`. They also implement the click callback as `_internalCallbackOnClicked`, which probably does not match what the shared click listener calls, so the code is hard to read and likely will not build or route clicks. I want these classes to use the adapters' descriptive method names and the listener's real callback name. Binding and click behaviour must stay exactly as it is now.

Today `executeBindings` sets the expiration date, the expiration text, the description text and the account number through `TextViewBindingAdapter.d`. The card icon, the visibilities and the click listener are set under the same dirty-flag checks, 0x9, 0xC and 0x8. The click handler reads `mOrderPayment` and the listener at click time and is declared with `@Override` as `_internalCallbackOnClicked`. That name probably does not match the method the generated `OnClickListener` expects from its owner. If so, the `@Override` fails to compile, or the click never reaches this class. The one-letter `d` hides what the call does, and it probably does not resolve against the adapter API either.

I will rename each call to `TextViewBindingAdapter.setText` with the same view and value, and rename the callback to `onClicked`. I prefer renaming the call sites to adding aliases named `d` or `_internalCallbackOnClicked`. Aliases would keep the unclear names alive, and because `@Override` stays on `onClicked`, the compiler checks the new name against the listener's interface. The dirty-flag masks and the method bodies do not change. So the description still feeds both `expirationText` and `descriptionText`, `accountNumber` still takes `title`, and a null listener still makes a click a no-op.

The callback rename is needed in every binding class, and the `setText` rename in those that call `TextViewBindingAdapter.d`. Some also need other fixes: `ViewBindingAdapter.setOnClick`, `Converters.convertColorToDrawable`, model getters such as `getShowLastSync` and `getEvent`, and a `closeIcon` field. A test should bind an order payment and check the text of all four views. It should also click `clickableLayout` and check that the listener receives the current payment, and that a click with no listener does nothing.